String lookups across the app go through `ResourcesUtils.getString2`, an unclear name that sits beside the conventional `getString`. Page titles, option labels, toasts, dialog text and enum messages all use it. This makes call sites confusing and invites inconsistent use. Every string lookup should use the one clearly named accessor, and the displayed text should stay the same.

Callers fetch localized text by resource id through `ResourcesUtils.getString2`. In this activity that covers the page title in `setPageTitle` and the four pin-verify option labels in `getOptionLabels`. The same call appears in enums like `OperationStatusEnum`, `ChargingStatusEnum` and `OperationNameEnum`, in adapters, dialogs and a field initializer in `SearchEditTextView`. The "2" suffix says nothing about how it differs. I don't want to keep two entry points, so I'm moving every call site to `getString(int)` and keeping the resource ids and arguments exactly as they are.

Before switching I need to check that `getString` exists on `ResourcesUtils`, takes a resource id and returns the same value with the same context handling as `getString2`. If it doesn't, user-visible text could change. That matters most for early initialization such as the `defaultHint` field. It also matters for the null paths in `ChargingStatusEnum`, which should keep returning null. I'll search the project for any remaining `getString2` callers before deciding whether to remove it. A test should check that the labels and messages still resolve to the expected strings.